The MapiProperty factory methods have long, uneven names: createMapiPropertyFromBytes, createDateTimeProperty and createMapiPropertyFromLong. Call sites are hard to read and the naming is inconsistent. The item classes that build a message (distribution list, journal, contact, note, task, calendar and the RTF converter) should use a shorter, uniform set of factory names without any change in behaviour.

When MapiDistributionList builds its MapiMessage, it sets PR_MESSAGE_CLASS_W through MapiProperty.createMapiPropertyFromBytes, passing the Unicode bytes of messageClass. The other item classes do the same thing. Some also build date properties with createDateTimeProperty or a Boolean property with createMapiPropertyFromLong. The factories are being renamed to a short "of" form: ofBytes, ofDateTime and ofInt32. This is a rename, not a change in logic. The same tag and the same byte array still go in, so the property that results should stay the same.

In this file the only change is the one call on the message class. The display-name property next to it uses the MapiProperty constructor directly, so I leave it as it is. Every other caller across the project needs the same update. Any remaining callers of the old names should probably be checked before the old methods are removed or marked deprecated. A test should confirm that the MAPI message built from a distribution list still carries the same message class and display name.